BaseBook's delete helpers are named deleteBook3 and deleteBook2. The numbered names say nothing about how the two differ, so callers in the serialized-epub, download, reader and cartoon code are hard to read. The helpers should share one plain, descriptive name as overloads, with behaviour unchanged.

Today BaseBook exposes two static helpers. deleteBook3(item) just forwards to deleteBook2(item, true). deleteBook2 returns false for a null item, always removes bookmarks and highlights, and removes the book row only when delteBookList is true. The numeric suffixes hide that difference. Renaming both to deleteBook as overloads puts the difference where it belongs, in the boolean argument. I prefer this to adding fresh aliases and deprecating the old names, because that would leave three names for one operation.

Every caller then has to move. In this class, the ZY epub trial path and the type 9/10 path both switch to the one-argument form before re-inserting epubBookItem. DownloadCommandHandler and the two BookBrowserFragment sites switch the same way. CartoonReader uses the two-argument form with false. It is worth a project-wide search for any remaining deleteBook2 or deleteBook3, and for an existing deleteBook signature that could clash. A test only needs to confirm the one-argument form still passes true, and that a null item still returns false.